The add-podcast form fragment still sits on an unclear base class and overrides lifecycle hooks with short, meaningless names. It registers its image and audio pickers, and runs its categories request, through equally unclear types. Its sibling form fragments for news and events now use plain AndroidX fragments, standard activity-result launchers and RxJava 3. This one should match them. It should behave the same as now: both pickers registered at construction, categories fetched on each view creation, the request disposed and view references dropped when the view is destroyed. It should read clearly and be maintainable.

Today AddPodcastFragment extends q1.g_2 and overrides G, I and R. Judging by what they do, these are view creation, view destruction and view-created. G sets the helper flag and inflates fragment_add_podcast. I clears the flag, disposes an unfinished categories request through ze.b_2.a, nulls every view field, and then sets Q = true directly instead of calling a superclass method. R binds the views, wires the click listeners and starts the categories request. The two pickers come from U(...) with a g.b_2 contract, cast to q1.f_2. The request chain uses ef.e_2, gf.b_2, ef.c_2 and bf.a_2, and the code says nothing about what any of them mean.

The news and event fragments already moved to androidx Fragment, ActivityResultLauncher with ActivityResultContracts.GetContent, and the rxjava3 Single, Disposable and ConsumerSingleObserver types. I want this fragment to follow the same pattern. Swapping in the public names one for one is the least risky route. The lifecycle methods become onCreateView, onDestroyView and onViewCreated. The Q = true line turns into super.onDestroyView(), because setting a flag by hand to satisfy the "super was called" check is exactly what a real override should not do. I could keep the helper types and only rename the methods, but that would leave this file inconsistent with its siblings for no gain.

For the launchers, registerForActivityResult takes the contract first and the callback second, so the argument order flips compared with U. Registration stays in field initializers, because AndroidX requires it before the fragment reaches CREATED. I am also renaming the image launcher field to read better, so any other code that refers to the old field name needs a look. CallbackAdapter and MultiActionCallback probably need to implement ActivityResultCallback for a Uri result, and I still have to check that. The same goes for CallbackDispatcher2 and CompositeHandler, which must fit the rxjava3 Consumer shape that ConsumerSingleObserver expects.

The request becomes ApiClient.getService().getPodcastCategories(...).subscribeOn(Schedulers.io()), then observeOn(Schedulers.from(MainThreadExecutor.INSTANCE)), subscribed with a ConsumerSingleObserver. That observer is stored as pendingRequest, now typed as Disposable. This assumes ApiClient exposes getService() returning the typed service, and that mf.a_2.b really is the io scheduler. Both probably hold, since sibling fragments make the same move, but I need to confirm. The click dispatchers passed to the image field and the submit button also have to point at classes that exist under their current names.

The edge cases stay the same. Teardown still disposes only when pendingRequest is non-null and not yet disposed, and it does this before the view fields are nulled. That way a late categories result cannot touch a null categoryInput. setSubmitting still dereferences submitButton, so calling it after onDestroyView still throws. I am only updating the comment to name the real method. Categories are still requested again on every view creation, and each new observer replaces the previous reference.

A test should pin down several things. Both launchers must exist right after construction, before any view. After onDestroyView, pendingRequest must be disposed and the view fields null, and the fragment must not fail the super-call check. The categories callback must run on the main executor. A round trip of create view, destroy view, create view should issue a fresh request and leave the earlier one disposed.